The MD5 helper in the upload module closes its streams through a close-quietly helper that belongs to the upload package itself, while the project already has a shared IO utility in the base module. Having two helpers that do the same job means duplicated code and two places to fix if close behaviour ever has to change. Switch the MD5 utility over to the shared base utility so the upload code no longer relies on its private copy. Hashing results and the way streams are closed on success and on failure must stay as they are.

Both MD5 methods in IKUploadMd5Utils wrap a FileInputStream in a BufferedInputStream of 4096 bytes and feed it through updateDigest with an "md5" MessageDigest. The first returns a hex string, the second the raw digest bytes. Every exit path calls IKUploadIOUtils.closeQuietly on the stream: the success path, the inner Exception and Throwable handlers, and the outer ones. Exceptions return whatever ret or md5Bytes holds, and other throwables are rethrown. The only dependency I want to change is that helper. The base module's com.quavatro.cyvozo.base.utils.io.IOUtils probably offers an equivalent closeQuietly, so I import it and point each call at it.

I keep the try/catch structure exactly as it is and only swap the helper. Rewriting it as try-with-resources would be neater, but that changes control flow and is more than this task asks for. I still need to check that IOUtils.closeQuietly accepts an InputStream or Closeable and does nothing when given null. In the outer handlers, bis can still be null if the FileInputStream constructor throws before bis2 is assigned. I also need to confirm that it swallows IOException the way the old helper did. If it rethrew, the Exception branches would stop returning their fallback values.

Other files that call IKUploadIOUtils probably need the same switch. Once nothing refers to the old helper, it can be deleted. I also have to make sure the upload module actually depends on the base module. A useful test would hash a known file with both methods and compare against the expected MD5. It would also hash a missing file and check that the code reaches the null-stream close path without throwing.